On the book management screen, a user can start scanning a shared-ledger invitation QR code from the shared ledger list, but nothing happens with what gets scanned. The scan result is dropped, so there is no way to join a friend's shared book by scanning their invitation code. Scanning a valid invitation from this app should join that book on the server, save it locally as a shared book, and refresh the list. A scan of any other QR code should say it is not a book invitation. Cancelling the scan should do nothing.

BookManagementActivity hosts PersonalAccountBookFragment and SharedLledgerFragment in a ViewPager. SharedLedgerBookAdapter starts the zxing scan. The adapter is not an activity, so it cannot receive the result. The result comes back to the hosting activity's onActivityResult, and this activity does nothing with it today. The invitation side already exists: InvitationJoinActivity encodes a fixed prefix string followed by a value into a QR bitmap. What is missing is reading that code back and acting on it.

I'll override onActivityResult in BookManagementActivity and call super first, so other results still reach the fragments. Then I'll let IntentIntegrator.parseActivityResult decide whether this is a scan result. If the result is null, or its contents are null (the user cancelled), I return quietly. If the contents don't start with the invitation prefix, I show "不是账本邀请二维码". Otherwise I strip the prefix and treat the rest as the book id. The prefix is currently a bare literal inside InvitationJoinActivity. I'll move it into a package-private constant there and use it on both sides rather than copying the literal, so the encoder and decoder can't drift apart. The value InvitationJoinActivity appends is named timestamp, and a comment there describes it as one. I still need to confirm it really carries the book id the server expects, or the join call will be sent the wrong thing.

For the join itself I'll call LocalHttpUtils.postJoinBookMember with a BaseCallback<CommonValueBean<BookHttpBean>>. It shows the loading dialog in onRequestBefore and dismisses it on every path: onFailure, onError and onSuccess. This keeps the spinner from hanging. Network failures show "加入账本失败,请检查网络状态". On success I need both bean.issucc() and a local insert through BookUtils.newAccountBook, using the returned id and book_name with type 2. I'm treating 2 as the shared-ledger type, which I should double-check against how a newly created shared book is saved. Only then do I toast success and post SSMessageBean(888) on EventBus. My understanding is that this is the same refresh signal a create sends, so the shared list picks up the new book without new wiring. I'll verify that the fragment actually listens for 888. If the server says no, or the local insert fails, the user sees "加入账本失败".

There are some edge cases. Contents that are exactly the prefix give an empty id, and I'll leave that to the server to reject. Joining a book that is already stored locally depends on how newAccountBook handles duplicates, which needs a look. I'm also assuming getData() is non-null whenever issucc() is true.

Tests should pin down several things:
- A cancelled scan produces no toast and no request.
- A foreign QR code produces the "not an invitation" toast and no request.
- A valid code sends exactly the text after the prefix as the book id.
- A successful response inserts the book with type 2 and posts event 888.
- An unsuccessful response, or a failed insert, posts nothing.
- The dialog is dismissed in every callback.